The login presenter still sends every public and overridden method to `NativeCore.v` in the `com.security.inner.ldijmie` package. The sibling presenters in this module now call that package's class `x` through the same `v(index, this, args...)` form. `LoginPresenter` needs to follow, so the module stays on one entry point and builds cleanly. Nothing about login behaviour should change. Account, phone-code, third-party and platform login, registration, saving login info, and the success and failure callbacks must keep reaching the same handlers with the same indices and arguments as today.

Right now `LoginPresenter` has no logic of its own. Each method is a one-line forward to `NativeCore.v` with a fixed integer index, then `this`, then the method's arguments in declaration order. The indices run from 195 for the private `loginWithThirdParty` through 205 for the second `onLoadDataSuccess` overload. The only thing tying this file to the dispatcher is the import of `com.security.inner.ldijmie.NativeCore` and eleven call sites.

The need comes from the module's other presenters. `LoginWayPresenter` is moving from `NativeCore.v(207, …)` and `NativeCore.v(208, …)` to `x.v` with the same indices and argument shapes. If `LoginPresenter` keeps naming `NativeCore`, the module ends up with two dispatch entry points. If `NativeCore` no longer exists under that name, this file probably stops compiling. The name `x` is unclear to me, but it is the class the rest of the code now calls, so I match it.

I could keep a thin `NativeCore` that forwards to `x`, which would leave this file untouched. I would rather not. That adds a layer whose only job is to preserve an old name, and it hides which entry point is live. The edit here is mechanical: swap the import and the receiver of each static call. Every index and argument list stays as it is. That keeps the change easy to review, because any deviation in a number or an argument would stand out.

The edge cases are about keeping the mapping exact.
- **Overload indices.** Both `loadDataFail` overloads (202 and 203) and both `onLoadDataSuccess` overloads (204 and 205) must keep their own indices. The doc comment explicitly says the extra-argument overload has to stay separate, so collapsing or swapping them would misroute callbacks.
- **Primitive argument.** The `int type` argument in `loadDataFail` goes through whatever variadic `Object` parameter `x.v` takes, as it did with `NativeCore.v`. I still need to check that `x.v` has the same void, index-plus-varargs signature. Otherwise that call could autobox or resolve differently.
- **Receiver position.** `this` has to stay the first argument after the index everywhere, since the handler almost certainly relies on that position.

Other files need attention too.
- **Remaining presenters.** Any other file in the module that imports `NativeCore` should get the same treatment, so a project-wide search for the old name is worth doing before calling this done.
- **Stale comment.** The comment on `LoginWayPresenter.showLoginWays` still says arguments go to NativeCore under index 207. That wording will be stale after the switch and should probably be updated.
- **Build config.** Any build or keep-rule configuration that names the old class likely needs a look as well.

For verification, the main check is that the module compiles with no reference to `NativeCore` left in `LoginPresenter`. A useful test would pin each public method to its dispatch index and argument order, for example `submitLogin` → 196 with only `this`, and `loginWithPhoneCode` → 200 with phone, code and default region. Most important is that the four callback overloads still carry 202, 203, 204 and 205 respectively. Because the dispatcher is a static call into a native-backed class, this is probably easier to cover with an instrumented run of one account login and one failure path than with a plain unit test.